The helper class that supplies our RxJava scheduler transformers is called `Schedulers2`. The name reads like an accidental duplicate of RxJava's own `Schedulers` and says nothing about what the class does. Give it a name that states its purpose. Every caller should keep the same threading behaviour.

Today every screen that loads data builds its pipeline the same way. It binds the observable to the lifecycle, then passes it through `Schedulers2.applySchedulers()`, or in one case `Schedulers2.mainThread()`, and then subscribes. This dialog does that for its cursor observable. The trouble is only the name. Next to `rx.schedulers.Schedulers`, which some of these files also import, `Schedulers2` is easy to mistake for a second scheduler factory, when what it actually returns are transformers. I'm renaming it to `SchedulerTransformers`. That is a plain rename, so I'm not adding a forwarding alias and I'm not changing what the methods return.

Every call site and import has to move together, or the build breaks. That includes this dialog, the filter and source fragments, `UpdateChecker`, the download and reward handlers, and probably more files that still need a search. Calls with explicit type arguments, such as `<MangaSource>applySchedulers()`, keep their type arguments. The lifecycle-then-schedulers order stays as it is. No new test is needed beyond a clean compile and the existing behaviour continuing to hold.